The Realm entity for group items only makes sense through one-letter accessors that implement a one-letter interface. Callers have to guess that c() returns the feed settings, d() the summary and e() the tag. The same is true of the feeds it reads from. Readers and callers should be able to see what each accessor touches from its name alone, so the entity can be maintained without looking up every letter.

Right now RealmGroupItem extends RealmObject and implements io.realm.s. Every accessor but setTitle carries @Override and is named a, b, c, d or e, with the meaning fixed only by the parameter type or the body. The constructor reads the feed through feed.a() and feed.d(), which return the name and the timestamp. RealmFeed is being moved to descriptive getters (getName, getTimestamp, getTag and so on) and is dropping its own interface. So this constructor has to switch to getName() and getTimestamp(), or it no longer compiles. I am dropping the interface here as well, because once its one-letter methods are renamed the @Override annotations would no longer match anything.

I rename the accessors whose meaning is the hardest to guess to getSettings, getSummary, getTag, setTag and setSummary. I leave a(), b(), a(long) and a(RealmFeed) in place for now, which limits churn at their call sites. Removing io.realm.s may break other code that refers to that type, which still needs a look. Every caller of the old c(), d(), e(), a(RealmTag) and b(String) on RealmGroupItem has to be updated, and I should check whether anything depended on the overload a(RealmTag). A test should build a group item from a feed and check that the title, createdAt and settings match the feed's name, timestamp and the feed itself. It should also check that tag and summary round-trip through their new setters and getters.